MyTaskFragment's header-building method calls its inflated layout `foorView`. The name reads as a misspelled "footer" view, but the method is `initHeader` and the view is used as a header. The callback that shows the server's reply after a task submission uses the vague name `base` for its result. Both names slow down anyone reading the code. Sibling fragments have the same naming problems. I want these local names to say what they hold, and the behaviour must stay exactly the same.

Right now `initHeader` inflates `R.layout.fragment_my_task` into a local named `foorView`. It looks up `task_txt5`, `top_root`, `my_task_hint` and `task_btn5` through that local, wires the button's click listener, and returns it. The name suggests a footer, which is misleading, since the method's own name says the view is a header. Inside the nested `onTaskPostExecute` callback, the cast result is named `base`. That tells the reader nothing, and it sits close to `JsonBaseBean`, so it can be confused with a base class.

I'll rename `foorView` to `headerView` and `base` to `baseBean`. The fields `userAccountTxt`, `topRoot` and `my_task_hint` would be a bigger rename because they are fields and may be used elsewhere in the class, so I'm leaving them alone. I could also drop the local and return the inflated view directly, but this method still has to run the `findViewById` calls and the listener setup on that view, so a named local stays. In the simpler header methods of other fragments, where nothing else is done with the view, returning the inflation directly is fine.

Neither new name collides with anything in scope: `baseBean` lives only in the anonymous callback, and `headerView` is local to `initHeader`. The same rename goes into the other fragments that use `foorView` or vague names such as `tt`, `bt`, `product` and `getParmas`. No logic changes, so a test only needs to confirm that the header still inflates, the button click still submits and toasts the message, and the build compiles cleanly.